When a tag is replaced, the checkout form cannot hold the reason, and the order is sent without one. The backend expects that reason for replacements. The confirmation screen also does not load the tag order it was opened for, and it cannot show the automatic recharge offer. The recharge screen does not load its amounts on its own either. The view model behind these screens should do four things. It should keep the replacement reason in the form and send it with the order. It should load the confirmation screen's order and its offer. It should load the recharge amounts while that screen is showing, with the usual loader.

The view model already has most of the parts. `fetchOrder` sets `LoadingState`, calls `delegate.getTagOrder` and turns any exception into null. It then restores `ContentScreen` and keeps the previous `order` when there is no body. The order parameters hold "origin" and "payment", and a zero `rechargeValue` leaves out the "recharge" key. The form update builds a new `AddressData` one property at a time, comparing `field` with each `AddressData::` reference. Nothing anywhere carries a replacement reason. The confirmation screen has no entry point that knows which order it was opened for.

For the reason, I give `AddressData` a `replaceReason` with a default of "", so existing constructions still compile. I add a matching branch to the form update. Without that branch, typing a reason would quietly reset it to the old value. In the order parameters I add "replaceReason" only when it is not empty, the same way recharge is left out at zero. That keeps ordinary new-tag orders unchanged and matches `TagCheckoutBody.replaceReason` on the API side. I still need to confirm the exact key name there.

The confirmation screen's order id comes from the saved state under "tagOrderId". I read it with `as? Number` and `toLong()` instead of `get<Long>`, because the extra may arrive as an Int or a Long. A missing or wrong-typed value becomes null, and then the screen's processing does nothing instead of failing. I reuse `fetchOrder` so the loader and fallback behave the same as elsewhere. The offer call goes through a new `getAutomaticRechargeOffer` on `TypedDelegate` and returns a `Response<SimpleText>`. Any failure gives null so the screen can hide the offer. The API interface probably needs that endpoint too, and I still need to check it. Loading the recharge amounts follows the `fetchOrder` pattern with `getRechargeOptions`, keeping the old `rechargeOptions` when the call fails.

Tests should cover these cases:
- Processing with an Int and with a Long "tagOrderId" fetches the order, and with no id it makes no call.
- The reason key is present only for a non-empty reason.
- Updating `replaceReason` leaves the other form fields alone.
- A thrown offer call returns null.
- A failed recharge load keeps the previous options and still ends in `ContentScreen`.